OrderAdapter relies on unexplained magic literals: it opens the "SeekingDaddie" preferences with a bare 0 and colors declined orders with a raw hex value. Anyone reading the file has to decode these numbers. Both should use the standard Android named constants so the intent is obvious, with behavior unchanged.

Right now the OrderAdapter constructor calls getSharedPreferences("SeekingDaddie", 0). That 0 is the integer value of Context.MODE_PRIVATE, so passing the named constant instead is a pure readability change. The same applies in the bind path: when decline_status equals "1", the status text gets 0xffff0000, which is opaque red, the same value as Color.RED. I'll import android.graphics.Color and use it there. Any other status value still gets orderViewHolder.statusColors, and that branch stays as it is.

I'm only touching the literals. The constructor still builds an unused editor from the preferences. declineStatus.equals("1") would still throw if the key were missing. Both are out of scope for this cleanup. Since nothing changes at runtime, a test should only confirm that declined rows still render red and other rows keep the default status colors.